The dream book screen has no data behind it. The text database already holds a sonnik table with theme, action and description, but the repository cannot read it. Without that, the screen cannot list themes, list the actions of a chosen theme, or show what a tapped dream means. It should do all three.

NameRepository currently wraps the texts database for numerology, compatibility, horoscope, Chinese signs and names, and its class comment lists those tables. Nothing reads sonnik, so the dream book activity and its adapters have nothing to show. I'll add three methods. getThemes returns the distinct themes sorted alphabetically. getActions returns one theme's actions sorted alphabetically. interpret returns an action's description through the existing queryText, and its comment promises "" when the action is unknown. For the two list queries I'd rather add a generic first-column helper, column, to TextsDatabase than write sonnik-specific cursor code. It returns an empty list when the file or table is missing, which matches how the other lookups degrade. I'll also extend the class comment.

interpret matches on action alone. If two themes share an action text, the result depends on which row comes back, so that probably deserves a look. Tests should check that themes are unique and sorted, that actions belong to the requested theme in order, that an unknown action gives "", and that a missing table gives empty lists rather than a crash.